The main-module interface carries a pile of default-method aliases such as getDocument, getWorkspace and notifyModelChanged. They only forward to the real members, so the same thing has several names. Remove the aliases and have every caller use the real member name. This makes the API unambiguous and easier to maintain.

In ResourceNavigator, when linkWithIndex does not match linkWithoutIndex's primary key, the code fetches the open declaration through context.getMainModule().getDocument(). It then looks up two DocumentParts and checks whether both are DerivedNodeType. getDocument is one of the default methods on MainActions that just returns getTaxData(). The same is true of getWorkspace, getDeclarationEvent and getCurrentEvent. notifyModelChanged and updatePrintState forward to showStatusEditorBeforeExit. I am deleting those defaults so the interface has one name per member. Every caller therefore has to move to the underlying method, or it will not compile.

Here the fix is a straight rename to getTaxData(). Behaviour does not change, because the alias already returned exactly that document. I am not adding a local helper or keeping a deprecated alias, since the point is to shrink the surface. The same rename is needed in the attachment panels, PageControlBuilder and StartupApplication. Any remaining callers of the removed defaults elsewhere in the project still need a look. A clean compile is the real check. An existing test of index matching for derived node types should still pass unchanged.